Several Robolectric test helpers each sign in the demo account the same way. Each logs in, fetches the account data once, and writes the same login preferences. When that single account-data fetch fails, which can happen on a slow machine, the helper still goes ahead with a bad or missing account, and tests break in confusing places. I want one shared sign-in that retries a failed fetch, fails with a clear message if it never succeeds, and stores what the login screen stores.

In this file, the More tab's logIn does what the payments, tickets and linked-accounts helpers also do. It calls TestSupport.logIn with an EventRecorder, asks UserLoggedInNetworkUtil for the account data, and awaits one AccountDataReceivedEvent. It takes getAccountData() from that event without checking isSuccessful(). Then it commits userLoggedIn, userAccountNumber, afcShortId and the Gson-serialised account to SharePrefDefault. A failed first answer therefore leads to an empty account being stored, or to a crash on getAfcShortId. I'll move this into a single TestSupport.signIn(identity, password, accountNumber) that returns the AccountDataResponse. It requests the account data up to three times while the answer is missing or unsuccessful. If it still fails, it calls fail with the event's message, and only otherwise writes the preferences. Putting it in one place means the retry and the error check don't have to be copied into four files.

Each caller keeps its own extras. SignedIn.as still sets firstTimeRunning to false on top of the shared call. PaymentsTestBase and TicketsTestBase pass their account numbers. This file passes "1000100" and returns the result unchanged. The imports for Gson, AccountDataReceivedEvent and UserLoggedInNetworkUtil become unused here and can go. The existing tests that sign in are the check: they should still pass, and a fetch that never succeeds should fail with an "account data:" message.